On the verify-account screen, users can correct their first, middle and last name, their phone number and their badge number before submitting. Those corrections never reach the account data. The screen shows the new text, but the values that are later used still hold what was entered earlier. Anything fixed on this review step is quietly dropped. Edits can also be lost when the user leaves to retake the selfie or badge photo and comes back. The edited values should become the account's values, while callers that have no view model keep working as they do today.

VerifyAccountScreen builds its sections from values read off CreateAccountViewModel. It passes firstName, middleName, lastName, phone, email and badgeNumber as plain strings into AccountInformationView, ContactInformationView and BadgeView. Each of those composables seeds local state once with remember and mutableStateOf. Each TitleTextField's onValueChange then writes only to that local state and its focus flag. Nothing goes back to the view model. Whatever reads the view model afterwards still sees the pre-review values, and so the user's corrections are lost.

There is a second, quieter effect. The selfie and badge images are tappable and navigate to retake cameras. When the user comes back, these composables are probably composed again and reseeded from the view model's stale values. A name or badge edit made before retaking a photo would then be wiped. If every edit is written through to the view model, a reseed picks up the edited value instead.

The cleanest fix would be full state hoisting: drop the local copies and pass a value plus an onChange callback, with the view model as the only source of truth. That reshapes every signature and every call site, and it changes how focus state and seeding interact. I'd rather keep the local state as it is, since it still drives the text field. I'll just add a side write in each onValueChange. The name fields call setFirstName, setMiddleName and setLastName. The phone field calls setPhone, and the badge field calls setBadge. Each composable takes an extra viewModel: CreateAccountViewModel? parameter that defaults to null, and the calls use the safe-call operator. Any other callers, such as previews or other screens, keep compiling and behave exactly as before. VerifyAccountScreen passes its viewModel into all three sections. IdView has no text field, so it stays as it is. I'll also update the KDoc on each function to say that edits are stored on the view model when one is given.

Email is the gap I need to check. ContactInformationView edits it locally just like phone. I should look at whether the view model has an email setter; if it does, email should be written through too. Otherwise email edits stay stranded like the others were. I also need to confirm that the setters I'm calling exist on CreateAccountViewModel with String parameters, and that setBadge writes to the same state that badgeNumber exposes.

On edge cases: the local state is still seeded only once. If the view model's value changes from somewhere else while the section stays composed, the field won't follow. That is unchanged from today, and write-through doesn't make it worse. Calling a setter on every keystroke should be cheap as long as the setters only assign state. If any of them validates or formats, I should check that an empty or partial value mid-typing is acceptable.

A test should render VerifyAccountScreen with a real or fake CreateAccountViewModel. It should type into each name field, the phone field and the badge field, and then assert that firstName.value, middleName.value, lastName.value, phone.value and badgeNumber.value match the typed text. A second check should render each section on its own with no view model and confirm that typing still updates the displayed text without a crash. If practical, a navigation test should retake the badge photo after editing the badge number and confirm the edited number survives.